The tasks screen does not keep up with the database. After a task is added or checked off, the open and completed lists only change when they are read again. The lists should refresh on their own whenever the tasks table changes, so a new task appears at once and a completed one moves into the completed list.

Today the task DAO reads tasks once. The active and completed queries sit in ActionDispatcher as one-off reads, so nothing tells the UI when a row is inserted or a task's isCompleted flips. I'll add two observed queries built on Room's createFlow, each watching the "tasks" table and running the same SQL as the existing reads. For open tasks that is isCompleted = 0 ordered by priority DESC then createdDate DESC. For completed tasks it is isCompleted = 1 ordered by completedDate DESC. Each row goes through the existing readTask. This matches how TagDao and NoteDao are gaining observed queries. I'm keeping the orderings identical so the screen doesn't reshuffle when it switches from the one-off reads to the observed ones.

Subtasks live in another table, so these flows won't re-emit when a step changes. The steps screen probably needs its own observation. Part of that still needs a look: the Flow import on this file, and the screen that should collect these flows. The test should create "Buy stamps" through MainActivity. It should see the task listed, toggle it, and then check that the same id now has completedDate set and shows as checked without a manual reload.